The meeting detail screen no longer builds against the current shared common code. The background tasks, event classes and helper calls it uses have been renamed or reshaped there: the meeting-create entry point, the user-guide helper and its settings, the member-list event fields, and the action-bar button helper's return type. The screen should compile again and behave exactly as before: loading details, accepting or declining with a reason, joining by phone or internet, reminding and changing the recorder, editing the member list, and showing the one-time guide. Everything else depends on this screen building.

Today MeetingDetailActivity drives everything through purpose-named pieces. Loading starts a detail task with the meeting id and 3. Replies use a reply task with replyType, an optional reason and the meetingId. Joining by phone or internet fetches a meeting user id. The recorder is changed or reminded through dedicated tasks. Results come back on onEventMainThread overloads keyed on event types such as the reply, user-id, remind and confirm-summary events. Because EventBus 2 dispatches on the parameter type, each handler only runs if what the corresponding task posts is of its type or a subtype of it.

Those shared types have been reworked in the common module into more generic classes. The detail loader now takes a string and an int. The reply task takes three strings. The recorder change takes a pair, the remind takes a pair with an id, and the user-id fetch takes defaults. On the event side there is a join-meeting event, a user-id event, a remind event, a confirm-meeting event and a generic open event that replaces the message-read notification. MemberListChangeEvent now exposes members instead of participants. So this file is the one left pointing at names that no longer exist. The fix is to move each call site and handler onto its counterpart, keeping the arguments and their order unchanged. I'd rather not add adapters or keep aliases of the old classes in common. That would preserve two ways to do the same thing, and the other screens are already being moved over the same way.

A few non-event APIs shifted too. Editing from the more-menu must go through MeetingCreateActivity's dedicated modify entry point rather than the plain start, so the create screen opens in edit mode. ActionBarRightViews.addRightButton probably now returns a broader View type, so I need an explicit ImageView cast for moreButton. The findViewById call passed to showAtLocation also gets a View cast, because without it the call doesn't resolve cleanly; exactly why is unclear. The user-guide config now takes tipBitmap instead of guideImage, and UserGuideHelper is called through showGuide. There is no showOnce flag to set any more. I still need to check that showGuide with the "meeting_event" key keeps the guide to a single showing, because otherwise this is a behaviour change.

The main risk is silent. If the generic tasks I pick don't post the event types my handlers now take, or subtypes of them, nothing fails at compile time, but the loading dialog never dismisses and the result is dropped. I need to confirm three pairings in the common module: the pair task posts RecorderChangeEvent, the pair-with-id task posts the remind event, and the defaults fetch posts the user-id event. The generic open event is another concern. Other subscribers that used to listen for the message-read event need a look, so the message list still refreshes after markRead.

The handlers keep their logic. The reply handler still checks event.success and marks msgId read when it is non-empty, then reads replyType. The user-id handler still branches on phoneMeeting. The member-list handler still replaces participants, then calls checkRecorder, clearConfirmed and refreshDisplayedParticipants, only now reading event.members. The log line in the confirm handler keeps its old text, which is harmless.

A test should open the screen with a meeting id and check that the loading dialog dismisses once details arrive. Accepting should mark the linked message read and update the message list. Reminding the recorder should dismiss loading and show a prompt. A member-list change that removes the recorder should fall back to the creator. The more-menu modify should open the create screen in edit mode. The guide should appear at most once.